The product-detail click handler has fallen out of step with the rest of the app. ConfirmDialog now lives in the update dialog package, and the router's Navigator exposes its extras through a getter rather than a field. Tapping a product should still open "/shop/product/detail" with its "product_id", and the build needs to compile again.

Today ActionClickListener imports ConfirmDialog from app.dialog. When the first argument is a product, it builds a Navigator for "/shop/product/detail", writes "product_id" straight into routeBuilder.extras, and navigates from the holder's itemView context. Otherwise it casts the first argument to ConfirmDialog. Both the import and the direct field access assume older shapes of these classes. The sibling listeners, MultiActionClickListener and HeartRateDialogClickListener, are being moved to getExtras(). The checkout handlers are also dropping their bundle field for getExtras(). So the field access is going away across the codebase.

The fix here is small. I point the import at app.update.dialog.ConfirmDialog and switch to getExtras().putString with the same key and value. I keep the existing navigation(context) call, since it already uses the current API and nothing about the call site suggests launch or start. Nothing in this handler's branching changes. A test should check that a product click routes to "/shop/product/detail" with "product_id" equal to product.getCode(). It should also check that the non-product branch still receives a ConfirmDialog of the relocated type. I still need to look for any other references to the old dialog package.